WeChat login through loginWithPermission has two problems with the permission list. When the caller passes an empty list, the default "snsapi_userinfo" scope is written into the caller's own list. When several scopes are passed, they are run together with no separator into one bogus scope. The caller's list should be left untouched, and multiple scopes should reach WeChat as a proper comma-separated scope string.

Today loginWithPermission calls permissionList.add("snsapi_userinfo") when the list is empty. That changes the caller's object, and it would throw if the caller passed an immutable list such as Collections.emptyList(). The scope loop then appends every entry to scopeStrBuf with nothing between them, so "a" and "b" become "ab", which WeChat would read as a single unknown scope. For the default I rebind the local parameter to Collections.singletonList("snsapi_userinfo") rather than copying the list and adding to the copy. It's the smallest fix, it can't touch the caller's list, and the method only reads permissionList after this point. For the join I add a comma before every entry except the first. That keeps the existing StringBuffer loop, and a single scope still has no leading or trailing comma. The wxApi null check and the registration of WXLoginEventResponse stay as they are.

Tests should cover three things. An empty list passed in stays empty after the call. An immutable empty list doesn't throw. Two scopes produce "a,b" and one scope produces exactly that scope. I'll need to check whether anything downstream relied on the mutated list.